The EAN-13 layout code is hard to follow because its local variables and parameters have placeholder names such as result1, pos1 to pos6, val1, val2, cond2, some, flag and arg. Someone reading toSymbols cannot easily tell which position marks the start of the left half, which marks the current right-half offset, or what the boolean arguments to the pattern encoder mean. I want these renamed to names that say what each value is, across this writer and the shared EAN base class. The generated symbols and layout states must stay exactly the same.

Right now toSymbols builds an array called result1 with one LayoutState per column from computeWidth(data). It encodes the start guard and keeps that return value in pos1. It stores the first digit, which picks the parity row, in pos2. It walks digits 1 through 6 while advancing pos3, choosing leftOddTable or leftEvenTable from firstDigitParity. Then it fills bar heights between pos1 and pos3 and encodes the middle guard into pos5. Digits 7 through 12 advance pos6 using rightTable, and the end guard goes out reversed. The logic is readable only if you keep a mental map of what each numbered pos means, and pos4 doesn't even exist, which makes that map harder to keep.

The fix is a rename with no change in behaviour. result1 becomes states, matching the parameter name encodeDigitPattern already uses. pos1 and pos3 become leftStart and leftPos, pos2 becomes firstDigit, and pos5 and pos6 become rightStart and rightPos. The per-loop val1 and val2 both become digit, and cond2 becomes condition to match the first loop. I'm not restructuring the method or pulling the two halves into a helper. I want this step to be easy to verify by reading, and a pure rename keeps every call, argument order and control path as it was.

Reusing digit and condition in both loops is fine, because each is declared inside its own while block, so nothing shadows or collides. The encodeRuns parameter some becomes withChecksum. In Java, parameter names don't affect overriding, so the override still matches its declaration. The name is probably what the flag means, but I should check how callers pass it before trusting the name.

The base class needs the same treatment so the names line up across the call sites. In encodeDigitPattern, flag becomes barFirst, since it chooses which column value the even-indexed elements get. In fillBarHeights, arg becomes size, because every branch that uses it passes it to a size setter. In the add-on encoding, pos2 becomes digitsStart, and encodeRange's some becomes withChecksum, matching encodeRuns. I also need to search for any other subclasses or callers that refer to these by name in comments or docs, so the wording stays consistent.

For testing, the key property is identical output. A test should run toSymbols on a few valid 13-digit inputs with different leading digits, so that different firstDigitParity rows are used. It should compare every LayoutState's columns, scale, fixed flag and size against values captured before the rename. A similar comparison for encodeRuns and encodeRange would confirm the base-class renames changed nothing, and a clean compile confirms the overrides still bind.